After a paid relationship question is submitted, the app should open the success screen on a positive result and the failure screen otherwise. A missing birth field should bring up a short on-screen warning instead of submitting. The relationship handler needs to use the standard navigation, LiveData observation and toast calls that the rest of the ask screens rely on.

In mode 0 the handler casts the observed value to a Boolean and sends the user to askSuccessRalterexFragment or askUnSuccessRalterexFragment. It does this through a method named `l` on the NavController, and the purpose of that name is unclear. Mode 1 checks the birth fields and reports an empty one with `AppHelper.showMessage`. The purchase path registers a fresh mode 0 handler on `resultLiveData` through a method named `e`. I will use `navigate` with the same destination id and null args and options, `observe` with the same owner and ObserverAdapter, and `AppHelper.showToast` for the empty-value message. The branching and arguments stay as they are.

The relationship fragment is moving to AskBaseFragment and now uses `getAskRalterexViewModel()`, which the handler already calls. The hour and date rows wrap the handler in a lambda, so invoking the handler directly probably needs a check. A test should fill the relationship form with a city and a picked date and tick the checkbox. It should then confirm that the app reaches askSuccessRalterexFragment and that the backend stores a question with "type":2. A refused yearly question reaching the failure screen covers the other destination.